The SAX parser classes, and the places that call them, still name their result lists `popusti` ("discounts"). That looks like a leftover from an unrelated app: the lists actually hold places, post offices and mailboxes. The post office parser's method is also named like a constructor, `SaxPostanskiUred`. The names should say what the code handles so readers are not misled.

In SaxMjestoRH the parse method builds an `ArrayList<MjestoRH>` in a field called `popusti`. The end-of-`mjesto` handler appends each item to it, the method falls back to the connection-failure flag when it is null, and it returns it. Nothing about discounts is involved, so I'm renaming the field to `mjesta` at every use. Behaviour stays identical: the list is still created at the start of each call and returned at the end. The same cleanup applies to SaxKovcezici (`kovcezici`, including the comments that mention the old name) and to SaxPostanskiUred (`uredi`).

In SaxPostanskiUred the public method itself is renamed to `saxParsePostanskiUred`, which matches `saxParseMjestoRH` and `saxParseKovcezic` and stops looking like a constructor. Because callers use that method, MainActivity's download switch, TestData and DownloadTest all have to switch to the new name. While in MainActivity I'm also renaming the local `popusti*`/`saxPopust*` variables. In DetailView the local `popust_id` becomes `poiId`, but I'm keeping the intent extra key "popust_id" unchanged. The receiving activity probably reads that exact key, and I still need to check that before touching it. The existing tests should pin down the result: they must still compile and parse the same counts and values.